The search code in the music database screen uses field names that say nothing true about what they hold. The running search task is called pressableRow, the "search in progress" flag is busyFlag, and the query text is sortKey. Each hides its role and invites misuse. Rename them so that readers can follow the search flow, with behaviour left exactly as it is.

Today the text watcher cancels any existing MusicDbSearchTask held in pressableRow and nulls the field. It then creates a new task, sets busyFlag to true, stores the text in sortKey and runs the task on it. The names mislead. pressableRow is no row at all but the AsyncTask. sortKey holds the search query, not a sort key, even though sortLabels sits beside it. busyFlag is the flag that onPostExecute checks to decide whether to drop results. I rename them searchTask, searchQuery and searchActive. A wider redesign of the cancel and restart logic is not what this task calls for, so I keep it as it is.

The fields live on MusicDbFragment, so its declarations change too. So do SearchItemClickListener, which repeats the cancel, recreate and execute steps, and MusicDbSearchTask, which sets and reads the flag. I also update the comments that name the old identifiers. There is no logic change to test. Existing behaviour should still hold: typing cancels the earlier task, and a change of search column reruns the search with the saved query.